In the "other things" list adapter, the per-row button field in the view holder is named mapBtn. That name no longer fits. For coffee, movies and library the button shows the map drawable, but for Facebook and Twitter it shows the open drawable. For every other row it is hidden. Anyone reading the code is misled into thinking the button only ever opens a map. The field should have a name that says what it really is: a general per-row action button. Behaviour, layout and resource IDs must stay exactly as they are.

Right now the ViewHolder inside AllOtherThingsArrayAdapter has three fields: text, imageView and mapBtn. mapBtn is bound to R.id.imgbtn_action when a new row is inflated. In getView the code compares the row text against several string resources. For coffee, movies and library it makes mapBtn visible, sets the btnmap drawable and attaches a click listener. For facebook and twitter it does the same but with btnopen. Every other row falls through to the final branch, which sets the button to GONE. The comment there explains why: a recycled row may still show the button from an earlier item.

The problem is only the name. The layout ID already calls the button imgbtn_action, and two of the five branches use it to open something, not to show a map. So mapBtn misdescribes the field, and anyone adding a new row type would have a reason to wonder whether the map-ness matters. This is the same kind of naming cleanup that goes with renaming venuesAdapter to friendsAdapter in FriendsActivity, tappedVenueName to tappedFriendName in AllFriendsArrayAdapter, and MyFilter/temp/model to VenueNameFilter/matches/venue in AllVenuesArrayAdapter.

I'm renaming the field to actionBtn so it matches the view ID it is bound to. The code itself points in two directions. One is to keep mapBtn and add a second field for the "open" case. But the layout has only one ImageButton, imgbtn_action, and both kinds of button live in it, so two holder fields would just alias one view. The other is to pull the repeated show/set-drawable/set-listener block into a helper. That is a reasonable follow-up, but it changes structure, and I want this change to stay a pure rename with no room for behaviour drift. The drawables, the string comparisons, the listeners and the GONE fallback all stay as they are.

Edge cases here are about completeness, not logic. Every read of the field has to move to the new name. That covers the declaration, the findViewById assignment, the three calls in each of the five visible branches, and the setVisibility(View.GONE) in the fallback. ViewHolder is a nested, protected member used through getTag, so the compiler will catch any spot I miss inside this class. Code elsewhere in the project that reaches into this holder still needs a quick search, though it is probably unlikely given the holder's scope. The imageView field and the text field stay as they are. The layout and R.id.imgbtn_action need no change.

Nothing else has to move for this file. The related renames in the friends and venues code are separate and independent of this holder.

A test should pin down that behaviour is unchanged after the rename. For a coffee, movies or library row the action button is visible with the map drawable. For a facebook or twitter row it is visible with the open drawable. Any other row has the button GONE, including a row whose recycled view last displayed a coffee entry. Tapping the button on each kind of row should still fire the same listener as before. A successful build plus that recycling check is enough to show the rename is complete.